Uploading an empty (zero-byte) attachment fails. The server's reply is never read, so the caller gets no result, even though the portal accepts the file and answers with its metadata. Empty files should upload the same way as any other file, and the caller should receive the server's response, including a size of 0.

The upload code reads the server's reply into `buffer.array()`, which is the same buffer it used for the upload. That buffer is probably sized to the file, so for an empty file it holds 0 bytes. Calling `read` on a zero-length array returns 0 and never -1. The loop therefore spins forever, or at best appends nothing, and the reply is never collected.

The fix is to give the reply its own byte array of `ByteBufferSize` and read into that. Changing how the upload buffer is allocated would also work, but it couples two unrelated concerns. The decoding stays as it is: the platform charset, one chunk at a time. That approach can split a multibyte character across chunks, but it is out of scope here.

A test should upload a freshly created empty file and assert that the result contains `"size":0`.